The state list on the main page misbehaves around reloads. When a pull-to-refresh fails, or returns a status other than success, the list is already cleared, so it goes blank and the refresh spinner can stay spinning. After the 296 event (login change), the list is reloaded from the old paging cursors instead of from the start, and stale refresh/load-more state can leak into that reload. A failed refresh should keep the current items, the spinner should always stop, and a 296 reload should start cleanly from the first page.

Right now the response handler clears `stateList` whenever `refreshing` is set, before it even checks `info.getStatus()`. A failed status, a parse failure or an empty body therefore wipes what the user was looking at. On top of that, `mRefreshLayout.refreshComplete()` is only reached inside the success path, so a non-success status while refreshing or loading more leaves the header spinning. I'll move the clear to after `parseListFromArray` succeeds, just before `addAll`, so the old items are dropped only when a new page has actually arrived. I'll add a branch for the non-success status that calls `refreshComplete()` when `refreshing || loadingMore`.

The 296 handler clears `stateList` but never notifies the adapter. That leaves the RecyclerView briefly holding a stale count. It also calls `requestStates(256)` with whatever `lastOnlineTime` and `currentCount` were left from paging, so it doesn't really start over. I'll notify the adapter after clearing, reset both cursors to "0", and clear `refreshing` and `loadingMore` so the reply takes the "new adapter" path. The reuse path also assumes an adapter exists. If a refresh or load-more reply lands before the first adapter was built, it would dereference null. So I'll require `adapter != null` for reuse and let it fall through to building a new one otherwise. The `adapter.notifyDataSetChanged()` call in 296 sits under `stateList.size()>0`, which probably implies an adapter was already created, though that deserves a quick check.

Tests should pin these behaviours down. A refresh with status ≠ 1 keeps the existing items and stops the spinner. A successful refresh replaces the items. A 296 event requests from cursor "0" and rebuilds the list. A refresh reply with no adapter yet does not crash.